The ping-received view model's response live data and request params allow nulls. A missing ping list goes into the accept/reject request as a null value. Make them non-nullable, and send an empty list when no pings are given. This keeps nulls out of the request and out of observers.

Right now PingReceivedViewModel declares apiResponse as MutableLiveData<Any?>. validateAcceptReject builds a HashMap<String, Any?>. The status key already falls back to an empty string when selectedItem is null. ping_ids, though, is stored as whatever pingIds is, which can be null. So the params map can carry a null value into PingRepositoryPingAcceptRejectApiClosure2, and observers have to expect a null payload. I want both types non-nullable: MutableLiveData<Any> and HashMap<String, Any>. ping_ids should default to an empty JSONArray, the same way status defaults to "". The comment says the key is always present, and that still holds. I'm keeping the nullable parameter signature instead of forcing callers to pass non-null. The fragment builds the array itself, so callers don't need to change.

The closure probably takes a map typed for nullable values. Its parameter type needs a look so the stricter map still fits. Observers of apiResponse typed as Observer<Any?> should still accept values from a non-null live data, but that needs checking. A test should check that a null pingIds produces an empty array under ping_ids. It should also check that a null selectedItem produces an empty status string.